The study import flow asks for a file picker through FileSelectors, but the browser application never supplies one. Users therefore cannot pick files from their cloud drive when importing study material. The application should provide the cloud drive's file picker to the import at startup.

In BrowserApplication's startup block, the code registers the JS APIs through JsApiRegistrar and initialises AiChatModuleProvider for the AI chat pages. Nothing ever sets the selector that FileSelectors hands out. The study import reaches the cloud drive picker only through that indirection, so it probably finds no selector and either fails or falls back. The fix is to call FileSelectors.setSelector with a CloudFileSelectorChannel in that same block, next to the other module wiring. I keep the registration in the application rather than having the study module depend on the cloud drive module directly, because the FileSelectors indirection exists to keep those two decoupled.

The call sits inside the existing branch, which is probably the main-process path, so other processes still get no selector. Whether the import ever runs in another process still needs a look. CloudFileSelectorChannel is defined in another file. A test should check that after application startup FileSelectors returns a CloudFileSelectorChannel instance.